When a user picks a photo the app cannot decode for the product DIY photo upload, the upload crashes or silently goes nowhere. It should instead fail cleanly and tell the user that the file format is not supported. An unexpected branch in the upload flow should also always report failure to the caller rather than leaving it waiting.

Right now generatePhotoUploadImageDataString calls BitmapFactory.decodeFile and immediately calls compress on the result. decodeFile returns null for files it cannot decode, so an unsupported or corrupt image ends in a NullPointerException inside the upload path. I'll have the helper return null when the bitmap is null. The upload method then checks for null before building the request bodies and calls callback.onFail with the existing "file format is not supported" string resource, then returns. I prefer this to catching the exception further up because the cause is known and the message can be specific. The re-encode to JPEG at quality 100 stays the same for images that do decode.

Separately, in the upper method one inner condition has no else branch. In that case the callback is never invoked and the caller waits forever. I'll add an else that calls callback.onReturn(false, null, "Failed"). A test should pass a path to a non-image file and check that onFail gets the unsupported-format message and that no request is sent.